The show/hide password toggle icon in PasswordField is drawn as a single flat tint, not in the drawable's own colors. The visibility icons should appear with their original artwork colors, so the toggle looks as designed and stays consistent with the rest of the UI.

In PasswordField the trailing toggle builds an Icon from painterResource, picking ic_visibility_off or ic_visibility_on based on visible.value, with a content description that switches between "Hide password" and "Show password". No tint is passed, so Compose's Icon applies its default tint, which probably comes from the local content color. That recolors every non-transparent pixel of the drawable with one color, so any colors baked into these vector resources are lost.

The smallest fix is to pass tint = Color.Unspecified, which tells Icon not to apply a color filter and to draw the painter as-is. That needs the androidx.compose.ui.graphics.Color import. I could swap Icon for Image, which doesn't tint, but keeping Icon preserves its sizing and the existing contentDescription handling. One trade-off is that the icon no longer follows the theme's content color, for example in dark mode, so the drawables' own colors need a look for contrast. A screenshot test should confirm both states render in their drawable colors.